Use cases such as ServiceDetailUseCase take a project-specific dispatcher provider wrapper, not a plain kotlinx CoroutineDispatcher. The wrapper makes them awkward to build and to test with a standard or test dispatcher. They should accept a CoroutineDispatcher directly, and this should be consistent across all use cases.

ServiceDetailUseCase now takes a ComplaintRepository and a CoroutineDispatcherProvider from app.dispatchers. It hands the provider to the BaseUseCase constructor and null-checks both arguments with Intrinsics. The provider is only an indirection around a dispatcher. Other use cases import an equally named provider from a different package, app.coroutines. That probably means two parallel abstractions for the same thing. I want every use case to take kotlinx.coroutines.CoroutineDispatcher, so callers and tests can pass Dispatchers.IO or a test dispatcher directly.

I am not keeping the provider and unwrapping it inside each constructor, because that leaves the indirection in place. Since super(dispatcher) receives the new type, the constructors of BaseUseCase, FlowUseCase and DispatchedUseCase, and every place that builds these use cases, probably the DI wiring, also need to move to CoroutineDispatcher. I still need to check those. The null check stays as it is. A test should build ServiceDetailUseCase with a test dispatcher and confirm the repository call runs on it.